The OTP authentication method still expects the older key-store type for its key dependency, while the surrounding library (local authenticators, token importers, server commands and the token signer) now works with the key-manager type. Because of this, the OTP method cannot be built or initialised with the object its callers hold. It should take the same key dependency as the rest of the library, with no change in behaviour.

Right now OtpAuthMethodImpl stores its key dependency in the public field cryptoProvider as a KeyStore2. The constructor takes cipherHelper as KeyStore2, and initialize(KeyStore2) builds the token state and the TokenSigner from it. Everything around this class is switching to KeyManager2: LocalAuthenticator now holds a KeyManager2 keyStore, and TokenSigner's constructor now takes (DataStore, KeyManager2). That leaves this class as a type mismatch in both directions. The caller that probably constructs it cannot pass its key manager in, and initialize cannot hand a KeyStore2 to the new signer constructor. The signer also takes a DataStore now, which matches the tokenStore field here, so the data-store side probably needs no change.

I am changing the field type, the constructor parameter and the initialize parameter to KeyManager2. I'm not adding an adapter or a second overload because every other consumer is moving together, and keeping both types would split the API. The null guard on cipherHelper and dataStore stays as it is, and construction still loads the token state eagerly and throws TokenNotFoundException when the token row is missing. Any remaining callers or subclasses that pass KeyStore2 still need a look. A test should check that a KeyManager2 can construct and initialize the method, that a null key manager or data store is still rejected, and that a signer is created.